The Moshi JSON adapters in the DTO package, including the one for MedicamentPharmacieDto, do not compile. Their imports use truncated package names that do not resolve, and toJson writes through JsonWriter without declaring the checked IOException it can throw. The adapters need to build against the real Moshi and Kotlin runtime classes so the API layer can serialize these DTOs.

Right now MedicamentPharmacieDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare "moshi" package. It imports Util from "internal", EmptySet from "collections" and Intrinsics from "jvm". None of these packages exist, so the class cannot compile. The fix is to use the fully qualified names: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Options is a nested type, so it is imported as JsonReader.Options.

Once the real JsonWriter is on the classpath, its write calls throw IOException. toJson therefore needs "throws IOException", which also matches the signature of JsonAdapter.toJson. I am adding the clause rather than catching the exception inside, so I/O failures still reach the caller as Moshi intends. fromJson probably needs the same clause wherever it reads from the reader, and I still need to check that. The sibling adapters in this package share the broken imports and get the same correction. A useful test is a round trip of a MedicamentPharmacieDto through Moshi, and a check that writing null still throws the NullPointerException that points to nullSafe().